The Huawei HMS plugin should send its logs through a logger of its own, not through the core library's logging helper. Call sites need to be able to log a plain message or a format string with arguments, such as the error reported when purchase data fails to parse, all under one plugin tag.

This class imports LogUtil from com.hnyl.core.utils, so its logging depends on the core library. Meanwhile HMSPayActivity is about to report payment results to HMSCode. On a JSONException it logs with a format-style call, LogUtil.d("e:%s", e.toString()). I want the plugin to have one helper of its own for this. It is a small class in com.plugin.sdk.utils whose d(String, Object...) logs under the tag "YLSDK". With no arguments it logs the message unchanged. With arguments it formats them through String.format. So I switch this file's import to that class and drop the core one. I don't extend the core helper instead, which would keep the coupling.

The risk is the existing LogUtil calls in this file. They probably compile unchanged if they pass one string, but their signatures still need a look. Any call that passed a non-String first argument would break, while one that passed a tag would still compile. The no-args branch matters. A message that happens to contain '%' must not go through String.format, or it could throw. A test should check both cases: a lone message with '%' logs verbatim, and a format with arguments is filled in.